The POP3 proxy cuts a multi-line response short when a line of the message body begins with "-ERR". It treats that line as a failure status and stops relaying, so the client gets a truncated message. Only the first line of a response carries the status. Later lines are message text and should pass through untouched until the terminating ".". This should also be covered by a test.

The relay loop in POP3Connection prints each line to the client and breaks when the line is "." or when it starts with "-ERR", ignoring case. That second check applies to every line, so a header or body line such as "-ERR is text here" ends the response early. The rest of the message is left unread in the stream and would probably be misread as the reply to the next command. The fix is to test for "-ERR" only on the first line of the response, the status line. A later line beginning with "-ERR" then counts as ordinary text. The loop already has firstLine, so I can compare against it instead of adding a separate counter. I should check that the first iteration's line is really the same object as firstLine, since the comparison relies on that.

In the test, the fake POP3 server currently answers TOP the same way as LIST. I'll give TOP its own reply: a short message whose body contains a line starting with "-ERR", followed by ".". The client helper must also read TOP replies as multi-line up to ".". The assertion then requires the full text, the "-ERR" line included, to come through unchanged. The UIDL exchange right after it checks that the stream is still in step.